A screen reachable from the main screen should appear as a dialog over the current screen instead of replacing it as a full page. The main screen tests must keep passing once the main navigation graph holds such a dialog destination.

The test builds a NavHostController by hand. It registers only `ScreenNavigator`, a fake annotated `@Navigator.Name("fragment")` that just shows whatever destination it is asked for, and then inflates `R.navigation.nav_main` with `setGraph`. Once the graph holds a dialog destination, inflation probably fails because no navigator named "dialog" is in the provider. So the graph and probably `MainScreenCoordinator` change elsewhere, and the test setup has to keep up with them.

I could wire in the real dialog-fragment navigator, but that needs a FragmentManager and a host activity, which is far more than this coordinator test needs. Instead I register a second `ScreenNavigator` under the name "dialog" with the `addNavigator(name, navigator)` overload, since the fake's annotation only covers "fragment". I also update the doc comment so it says the fake stands for both navigators. The tests should still check which destination becomes current after each coordinator action, and they should now also cover reaching the dialog destination.